The generated Hilt activity base for the launcher keeps its own reference to the saved-state handle holder. It sets creation extras on that holder and clears it in onDestroy, and the main activity base does the same. This per-activity lifecycle bookkeeping should be delegated to the activity component manager. The activity should no longer hold a separate holder field, and setup and teardown should stay limited to applications that host a component.

Right now Hilt_LauncherActivity has a private SavedStateHandleHolder field named extrasHelper. In initCreationExtras, and only when getApplication() is a GeneratedComponentManager, it fetches the holder from componentManager(). If the holder reports isInvalid(), it pushes in getDefaultViewModelCreationExtras(). onDestroy then clears the holder when the field is non-null. That means the activity knows the holder's internals: the validity check, the extras source, and the clear call. Hilt_MainActivity carries a near-identical copy of the same logic under another field name. I want ActivityComponentManager to own this, so each activity only calls initSavedStateHandleHolders() on setup and clearSavedStateHandleHolders() on destroy. That plural API probably needs to exist or be added on the manager; I should check it.

With the field gone, onDestroy can't use a null check as its guard. I'll repeat the getApplication() instanceof GeneratedComponentManager condition instead, so teardown runs exactly when setup ran. The import of SavedStateHandleHolder and the field go away, and the comment shrinks to match. Hilt_MainActivity's injectIfNeeded and onDestroy get the same treatment. A test should confirm two things. First, when the application is a GeneratedComponentManager, the manager's init runs during creation and its clear runs after super.onDestroy(). Second, when the application is not one, neither is called and componentManager() isn't touched by these paths.